The gas station map screen no longer builds against the current APIs of its map view model, the location-permission helper and the filter bottom sheet. The other fragments that use these APIs are being updated as well. The map screen needs to compile again and behave exactly as before: the same map style, the location dot only when permission is held, and a filter sheet that gets the unfiltered stations and reports changes back.

Right now the map fragment reads `viewModel.mapStyle` and `viewModel.unfilteredGasStationList` as properties. It checks permission through a `Context` extension, `requireContext().isLocationPermissionGranted()`. It wires the filter sheet through `setGasStationList(...)` and `setOnSettingsChangedListener { ... }`. Those shapes no longer match the classes they call. The view model now exposes the style and the unfiltered list through getter functions. The permission check is probably a plain top-level function that takes the context. The filter sheet now offers `gasStationList` and `onSettingsChangedListener` as assignable properties. The list, favorites and route screens are being adapted the same way, so I'll follow that pattern here. I could add small shims to keep the old call forms alive, but that leaves two ways to do one thing, so I'll just update the call sites.

Behaviour has to stay the same. `isMyLocationEnabled` must only be set after the permission check passes, because setting it without permission throws a SecurityException. `onCurrentLocationClicked` must still launch the permission request when permission is missing. The attach listener must still hand over the list and the callback before the sheet is shown. The map fragment's callback ignores its argument and calls `onReturnFromFilterFragment()` with none, unlike the list fragment, which passes `hasChanged` on. I need to make sure the lambda still fits the property's function type. Tests should pin down three things: the sheet receives the unfiltered list, the callback reaches `onReturnFromFilterFragment`, and the location dot and the permission request follow the permission state.